The helpers that report results back to callers are inconsistent. The same action has several names across the API classes: fail, deliverError, postError, notifyError, deliverErrorMessage for a failure message, and fail, deliverErrorCode, notifyErrorCode for a status code. The callback types also live under the api package even though other code uses them. I want one consistent set of names and a shared location, so that callers and future listeners are easier to read and write.

In PhotoRepository, the shared error path calls ApiCallback.fail twice, once with the int code and once with the error message. Two different actions share one overloaded name, which is easy to misread. fetchPhoto takes a ResponseHandler and wires PhotoResponseListener with PhotoDetailErrorListener. The sibling listeners use deliver, deliverError, postError and deliverErrorCode for the same operations, and VideoRepository uses notifyErrorCode and notifyError. I am moving ApiCallback and the handler type into com.alnorex.weshare.callback and renaming the handler to ResponseListener. I am settling on three verbs: setState for the code, notifyFailure for the message and notifySuccess for a result. Renaming in place and leaving thin aliases would keep every old spelling alive, so I am updating every caller directly instead.

The code is still set before the message, and that order stays, as it does in the friend and video listeners. FriendFetchErrorListener must still set the code before replaying a 105 body as a success. ShareStepTask and ShareQueryTask pass a null message. For fetchPhoto I am switching to PhotoUrlErrorListener, which already forwards only the message through notifyFailure. PhotoDetailErrorListener probably does the same job, but that still needs a check. A test should confirm that a failed fetchPhoto reaches the handler's failure path with the Volley message, and that the repository error path sets the state before notifying failure.